Code in several places asks the skill level repository for levels by skill, by position within a skill, by id, by goal, by track, and for a level's skill goal, using method names the repository does not offer. Those calls fail to build. The repository should answer all of them with the same results its current lookups give, so callers work without each being rewritten to the existing names.

Right now SkillLevelRepository has one query per lookup: findBySkillTrackId, findByPositionAndSkillTrackId, findByObjectId, findBySkillGoalId, findGoalBySkillTrackId and findByTrackId. There is also an async wrapper that runs findByObjectId through Task.call. Callers use other names for the same lookups, such as getBySkill, findBySkillId, getByPosition, getById, getByGoal, getByTrack and getSkillGoal, and none of these exist. I could rename every call site. But the callers are spread across many files, and sibling repositories such as SkillRepository and SkillTrackRepository are getting the same kind of alias. So I add thin final methods that only delegate and add no query logic, which keeps every name returning the same result as the method it wraps. getSkillGoal delegates to skillGoalRepository.findById; I still need to check that this field exists and is set in this class.

Argument order is the trap. The level getByPosition takes (position, skillId) to match findByPositionAndSkillTrackId, while SkillRepository.getByPosition takes (trackId, position). A caller that assumes one order for both fails to compile, because the types differ, but I should check each call site. The "skillId" parameters feed track-id queries, which is probably just loose naming. Tests should check that each alias returns the same result as its underlying lookup for the same inputs, with getByPosition tested with a non-zero position.